Screen tests run in one process, and a screen left over from an earlier test can stay subscribed to the process-wide event bus. It then reacts to events posted during later tests, so results depend on test order. Each test should start with no earlier subscribers on the bus, just as it already starts with a fresh start-up library and process lifecycle.

The test rule ScreenStack already has freshProcess(), which gives every test a clean slate for singletons that outlive a single test. It nulls AppInitializer's static sInstance and resets the startedCounter and resumedCounter fields on ProcessLifecycleOwner. EventBus.getDefault() is a singleton of the same kind, but nothing clears it. Any screen from an earlier test that registered and never unregistered stays in its subscriber map and keeps receiving events. That probably explains the order-dependent behaviour.

I could unregister each stale subscriber one by one, but the rule doesn't track them. Nulling the static defaultInstance field by reflection, in the same way as sInstance, is simpler: the next getDefault() builds a new bus. One catch is any code that saved a reference to the old default bus. It would keep a separate instance, so that needs a check. The comment on freshProcess should also mention EventBus. A good test registers a subscriber in one test and asserts that a later test's post never reaches it.